In the transaction-init code of the `Pay` class, the payment loading fragment looked up by the "PayLoad" tag is held in a variable called `dialog2`. The name suggests a second copy of the "Pay" dialog, which makes the success and error handlers hard to follow. Rename it so readers can tell the two fragments apart. Behaviour must not change.

Right now the method fetches two fragments from the activity's support fragment manager. `dialog` is the `PayDialogFragment` under the "Pay" tag. `dialog2` is the `PayLoadFragment` under the "PayLoad" tag. Either one can be null. Both are used inside the `toCall` handlers. On success the code hides the progress bar on `dialog`, calls `dismissPayLoad()` on the load fragment, and passes both into `TransactionInitHandler`. On error it calls `stopProcess()`, hides the progress bar, dismisses the load fragment, and sends the "billing_init_transaction_error" analytic event. The only problem is that the name `dialog2` hides the fact that this is a different fragment type with its own role.

I'll rename `dialog2` to `payLoadFragment`, which matches its type and tag. I'll leave `dialog` alone to keep the change small. The variable is local, so only its uses in this method need updating: the dismiss call in the success handler, the first argument to `TransactionInitHandler`, and the dismiss call in the error handler. The null-safe calls, argument order and control flow all stay the same. No test needs to change. It's still worth compiling and checking that the lambdas don't capture some other `dialog2` elsewhere in the method.